Clicking the clear control on the hex input panel currently does nothing: the click handler's branch for it is disabled, so the typed hex value stays put. Clearing should empty the panel's text and refresh the display, so users can start a fresh entry.

Right now ClickHandler's case 2 just returns. The import of app.picker.HexInputPanel and the body that resets the panel are both commented out, waiting for that class to be in the build. Now that HexInputPanel is available, I can restore both. The body casts obj to HexInputPanel, null-checks it with Objects.requireNonNull, sets hexText to an empty string, and calls updateDisplay. The order matters: the text has to be cleared before updateDisplay so the panel shows an empty value instead of the old one.

HexInputPanel is a Kotlin class whose hexText is a plain constructor var. From Java that would only be reachable through a getter and setter, not as a field. Rather than change this Java code to call setHexText, I mark the property @JvmField so the direct field write compiles and matches the other cases' style. updateDisplay must be callable from Java too, which probably holds but is worth a check. A test should pin that clicking clear leaves hexText empty and the display refreshed.